The method that clears the factory-reset-protection policy in FrpGuard stores the result of its runCatching block in a temporary `resultado` and then returns that variable. The indirection makes it slightly harder to follow. Tidy it so the result is returned directly, with no change to what the method does or reports.

Right now the clearing path, once past the API 30 guard, runs everything inside `runCatching`. That means calling `setFactoryResetProtectionPolicy(admin, null)`, `notifyGms()` and re-reading the accounts, with a failure branch that builds an `Outcome` from `everApplied` and the error detail. The whole expression goes into `resultado`, and then that variable is returned. The variable adds nothing, so I'll return the `runCatching` expression directly. That matches the early `return Outcome(...)` for unsupported APIs just above it.

This is purely structural. The success and failure branches keep their bodies, the `detail` keys ("error", "verified") and the `!everApplied` success logic, so nothing else in the method needs to change. A similar cleanup in `Registrar.boletoNuevo` drops an alias for `context`. Existing tests on the clear outcome, covering both the verified success path and the exception path with verified false, should pass unchanged and are enough to show behaviour is preserved.